Across the codebase, many small getters assign a value to a local variable only to return it on the next line. In XyBaogaoBean, getStateStr and getYouxiaoqi do this. This adds noise and triggers static-analysis warnings. The methods should return their expressions directly, with behaviour left exactly as it is.

In XyBaogaoBean, getStateStr declares stateStr as an empty string and returns it without changing it. getYouxiaoqi builds str by formatting getYouxiaoqiBegin and getYouxiaoqiEnd with DateUtil.getDateToStringStanded, joins them with "至", and then returns str. Neither local variable does anything. They only add a line and draw the "immediately returned local" warning. I return the expression itself in both places. I keep the order begin, separator, end so the documented format holds. getStateStr still returns "" even though its name suggests a real state mapping. Filling that in is a separate decision, and this cleanup only makes the empty result easier to see.

The same pattern shows up in ServiceUtil.getCurrencyStr, several getParamMap overrides that return a new HashMap, getUrl in the list transfers, AppTools.getTime and JsonMapField.composeString. I apply the same inline return there so the style stays consistent. Nothing new is needed from tests. The existing behaviour, including that getParamMap builds a new map on each call and the exact getYouxiaoqi string, should simply still hold.